The underline frame around text inputs, such as the BPM field on the result screen, is documented to let its focus listeners hear the input's focus changes, but nothing connects them. Focus moving into or out of the input should reach those listeners.

Today the container only calls setWillNotDraw(false) in init and draws its underline in dispatchDraw. Nothing ever listens to the wrapped input, so a focus listener set on the container never fires when the field gains or loses focus. The input is declared as a child in XML, so it does not exist yet when init runs. I'll hook it up in onFinishInflate, where getChildAt(0) is available. I'll use a null-safe call so an empty container doesn't crash. For the listener I'll use the shared ViewFocusListener with the container and mode 1, rather than write a new anonymous listener. I still need to confirm that mode 1 is the branch that forwards to the container's own onFocusChangeListener.

There are edge cases. This overwrites any focus listener the child already had. A child added in code after inflation won't be wired. Only the first child is covered. The file also needs the app.bs import. A test should inflate the result screen, give the BPM input focus and then take it away, and check that a listener set on the container hears both changes.